Core view code in the asynchronous paint queue support, the GXY view actions, controllers and transformations depends on a helper that lives in the samples' common package. Production code shouldn't depend on sample code. These callers should rely on an internal view utility instead, with the same behaviour for listener registration and scale handling.

Right now TLinGXYAsynchronousPaintQueueSupport, inside the paint thread, registers its status listener and its invalidation listener through GXYScaleUtil.addListener. It expects an UnsupportedOperationException for views it can't hook into and turns that into an IllegalArgumentException saying the view can't be painted asynchronously. The trouble is where GXYScaleUtil lives: under com.luciad.internal.samples.common.gxy. It also has several overlapping names for the same thing, such as x/getScaleX and applyScale/setScale, and an addListener that is overloaded on listener type. I'm going to point every caller at an internal view-package utility, TLinGXYViewUtil. It has one name per operation, and status listening and view invalidation become separately named registration methods, so the intent is explicit at each call site.

Every other importer has to switch as well: the fit and zoom actions, the fit-from-world-bounds class, the wheel controller, the view state, the paint buffer set, the XY world transformation and the Lightspeed layer renderer. I still need to search for any remaining references. The utility must still throw UnsupportedOperationException for views it can't handle, or the catch here silently stops working. A test should check that an unsupported view still produces the IllegalArgumentException, and that both listeners receive events on a supported view.